The older shop page has a price button, but no test shows what it does. When pressed, it should list the shop's goods again from low to high price. The new order should replace the first one, not be added after it. The newer shop page's price sort is already tested. The older page is not, so it could stop re-sorting, or start doubling the list, without anyone noticing. I want a test that fixes this behaviour for a known shop's goods.

MallShopTest already checks the newer shop page. It presses bt_price and waits for the first goods title to change. There is nothing similar for ShopActivity, the older page. That page is opened with a ShopDetailBean passed under the "shop" intent extra. Its goods show in recycler_goods through a ShopGoodsAdapter, and its price button is btn_goods_price. Nothing else in the project needs to change; this is only about pinning behaviour with a test. If the test fails, I then look at how ShopActivity handles the sorted result.

The existing goods helper reads the newer page's list. I add a goods overload that takes a ShopActivity and reads the adapter's data from recycler_goods. This keeps the same calling style in both tests. A single helper taking a plain Activity would also work, but the two pages use different view ids, so separate overloads are clearer. The test needs imports for ShopDetailBean and ShopActivity. It builds a shop with sid "S01", because the test data probably serves a known goods list for that id.

The test first waits until the list holds 2 goods and checks that the first is "Green tea 250 g". Then it presses the price button and waits for "Almond cookies" to come first. The wait matters because loading happens off the main thread. The key edge case is appending. If the sorted page were added to the old data, the first title could still change while the list grows. So the test also asserts the size is still 2 after sorting, which shows the new order replaced the first one.